The banner native-express wrapper still picks its ad union and labels its errors with the slot's old `sdkType` field. The loaders around it are moving to `unionType` as the name for which ad union a slot belongs to. The wrapper should choose the provider (own union or Tencent) and report errors using `unionType`, so that routing and error reports agree with the rest of the ad stack.

Right now `NativeExpressAdWrapper` reads `this.slot.sdkType` in six places. In the render-type-1 branch it uses it to choose the provider: 3 builds a `NativeExpressAdProvider`, 2 builds a `TencentNativeExpressAd`, and anything else reports "not support sdk type". It also passes it as the first argument of every `listener2.onError` call: "ads is empty", "render fail", "not support sdk type" and "not support render type". Sibling code such as `NativeExpressAdAdapter2` and the timeout paths in `NoticeAdLoader` and `BaseAdLoader4` are switching to `unionType`. This wrapper should do the same, so the union identifier reaches listeners consistently and provider selection uses the same field as everything else.

I'll replace every read of `sdkType` here with `unionType`. The numeric comparisons against 3 and 2, the error codes and the message texts stay as they are, so behaviour holds only if the two fields carry the same values for a slot. That is worth confirming where slots are populated. I'll leave the "not support sdk type" text alone to avoid breaking anything that matches on it.

Any remaining `sdkType` readers elsewhere still need a search. A test should check that slots with `unionType` 3 and 2 and render type 1 reach the right provider. It should also check that each error path passes `unionType` to `onError`.